The code that opens SharedPreferences passes a bare 0 as the mode. The SDK version checks compare against raw numbers like 31, 33 and 34. Readers have to know what these numbers mean. Replace them with the named Android constants so the intent is clear, without changing behavior.

In AppShell, two composable paths look up the "avisos" preferences with getSharedPreferences("avisos", 0) and cache the result through composer.rememberedValue. The comment above one of them has to explain that mode 0 means private. Context.MODE_PRIVATE is 0, so writing the constant changes nothing at runtime and makes the comment partly redundant. I'm keeping the comment for now because it also explains the remember-once caching. The same bare 0 shows up for "sesiones", "carrito", "busquedas" and "avisos_push", and in the MainScaffold read of "avisos". All of these should change together so the codebase is consistent.

The SDK gates need the same treatment: 31 becomes VERSION_CODES.S, 33 becomes TIRAMISU, and 34 becomes UPSIDE_DOWN_CAKE. Each has to map exactly, with the >= comparisons left as they are. Because all of these are compile-time constants with the same values, behavior does not change. The only risk is a wrong mapping or a missing Context import, and a build plus the existing tests should show both.